When some native rows cannot be read, the Q&A list's incremental update loses its place. The next update fetches again rows it has already handled, which can duplicate entries in the cached list. Each update should fetch only rows that are new since the last sync.

On EVENT_UPDATEDATA_FINISH, the handler starts copying at mItems.size() and goes up to GetItemCount(). A row is only added when GetItem(i, item) succeeds. So after any failed read, the cache is smaller than the native index already walked. That makes the cache size a poor cursor. The next update begins too early and re-reads rows that were read before, adding duplicates of the ones that succeeded. I will keep a separate counter, mSyncedCount, starting at 0, and set it to end after the loop. The next update then starts from the native position actually processed, not from how many items happened to load.

The refresh path rebuilds from index 0. I need to check that it still starts at 0 and that the counter ends up at end afterwards. If the native count shrinks, the loop does not run and the counter drops to the new end, which seems reasonable. A test should make one GetItem fail, run two updates, and confirm that no row appears twice and that the second update fetches only the new indices.